The login screen code does not compile. It refers to the nested account-info class with a `$` form in both its import and in the login-success code. The Java compiler rejects this form in source. The class should be referenced the normal Java way so the login screen builds and still records the logged-in user's account and password hash.

Right now `Login` imports `com.welnotra.utils.AccountFile$AccountInfo`, and `WelcomeLoadedView` creates an `AccountFile$AccountInfo` to hold the current user's account and MD5-hashed password. `$` is the binary name the JVM uses for a nested class. In source code the compiler resolves nested types through the dot form, so this import and type reference do not resolve the way they are meant to. The fix is to import `com.welnotra.utils.AccountFile.AccountInfo` and use `AccountFile.AccountInfo` wherever the type is named and constructed. `AccountFile` is already imported, so I could drop the nested import and rely on the qualified name alone, but keeping the import is harmless.

The instantiation with `new` only works if `AccountInfo` is a static nested class. I still need to confirm that in `AccountFile`. Other files probably use the same `$` form, and I should search the project for them. The test is simply that the class compiles. After a login, the stored account should hold `userAccount` and the MD5 of the entered password, same as before.